The view binding classes, including the one for the change-price dialog, mark their nullability with two annotation types imported from the package `e`. These types have unclear names, `l0_2` and `n0_2`, and tools and readers cannot tell what they mean. Lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints, so the "never null" guarantee on fields, `getRoot`, `inflate` and `bind`, and the "parent may be null" allowance, carry no weight. The bindings should use the standard AndroidX nullability annotations. Their contracts should read plainly and be enforced the same way in every binding class.

Today `DialogChangePriceBinding` annotates its eight final fields, its private constructor parameters, the `getRoot` override, both `inflate` overloads and `bind` with `@l0_2`. The `parent` argument of the three-argument `inflate` is the only place it uses `@n0_2`. From the usage I can infer that `l0_2` means non-null and `n0_2` means nullable. The single-argument `inflate` passes `null` for the parent, which fits `n0_2` being the nullable marker. The names themselves say nothing, though.

The need is clarity and tooling. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what Android Lint, Android Studio and the Kotlin compiler already understand. Switching to them makes the existing contract visible without changing any behaviour. I will not add new semantics. Every spot that carries `l0_2` becomes `NonNull`, and the one `n0_2` becomes `Nullable`, so the contract stays exactly as it is. One alternative the code suggests is to keep the `e` types and document them. That still leaves tooling blind and keeps two annotation vocabularies in the project, so I reject it.

The same replacement applies to the sibling bindings: `DialogChangeDepositBinding`, `ViewSendPetItemBinding`, `ViewAttentionItemBinding` and probably others. It must be done consistently across all of them, with the two `e` imports dropped in each file and the AndroidX imports added. I need to confirm that `androidx.annotation` is already a dependency of the module. It probably comes in through ConstraintLayout, which is already imported, but I should check rather than assume. Once no file imports `e.l0_2` or `e.n0_2`, whether those types can be deleted still needs a look. Other code may reference them.

Edge cases are few. `bind` still throws on the first missing child, in the order back, etFee, etPet, sure, title, tx0, tx1. The `inflate` path still inflates with attach false and then attaches only when asked, which needs a non-null parent. None of this logic changes. The `c_2` interface's `getRoot` declaration should be checked, because the override now carries `NonNull`. If `c_2` uses the old annotation, its nullability should be aligned too.

A test should pin down that behaviour is unchanged. Inflating `dialog_change_price` through both `inflate` overloads should yield non-null fields and a root equal to `getRoot()`. Calling `bind` on a root missing a child should still raise the exception that names the first missing resource. A build with Lint enabled should show no new nullability warnings at call sites.